Several methods on the AI portrait UI controller have names that don't match what they do. One named for removing bottom views probably just clears the selected clip. One named for applying zoom is really fed the current playhead time on every seek. The main-track setter is oddly worded. These names mislead anyone reading the portrait editor state. The callers should use names that describe the actual behaviour, with nothing else changing.

EditorAIPortraitState drives its controller through setMainTrackOnly(portraitMode) in setup, applyZoom(positionUs) from onSeekPosition, and removeBottomViews() in two places. One is when a non-image clip's getNormalSpeedDuration() exceeds 180000000L and the too-long toast is shown. The other is after a clip's portrait type is set to NONE and its matting effect is removed. In both spots the intent is probably to drop the current selection rather than tear down views. The seek hook passes a playhead position, so updateCurrentTime says what the controller receives, even if zoom follows from it. The same misnaming runs through sibling controllers: the filter controller's removeBottomViews only returns selectedFx. So I'm renaming the controller methods and updating these call sites to setOnlyMainTrack, updateCurrentTime and resetSelection.

I'm renaming rather than adding wrapper methods under new names, because aliases would leave the misleading names callable. Other classes that call the old names, if any, still need a check so everything compiles. Logic must stay identical. The duration threshold, the image exemption and the early return stay as they are. A test should pin down three things. Seeking still forwards positionUs to the controller. A too-long video still toasts and clears the selection without applying matting. Removing portrait matting still resets the selection.